The do-nothing click listener that our success dialogs use has an unclear numeric suffix, EmptyOnButtonClickListener14, which makes it look like one of several variants and is confusing to find and reuse. Please give it the plain name EmptyOnButtonClickListener and have every fragment that shows a success dialog use that name, with no change in dialog behaviour.

Today the class in the ui_v2.contract package implements OnButtonClickListener with an empty onClick. Fragments such as CreateReceiptFragment and DetailContractFragment pass a fresh instance to showSuccessDialog, because no action is needed when the user dismisses the dialog. In CreateReceiptFragment it is used in the addReceiptTypeSuccess observer, just before viewModel.getListCollectType() refreshes the type list. The "14" suffix says nothing about what the class does, so I'm dropping it and keeping the class and package otherwise unchanged. I'm not turning it into an object singleton or a lambda, because that would change every call site's form and not just its name. A straight rename keeps each call site a one-token edit.

Since this is a rename, every import and every constructor call has to move with it. That covers the import and the single call in CreateReceiptFragment and the five calls in DetailContractFragment. Other references to the old name probably exist elsewhere in the project and still need a search. A successful build pins this down, and the dialogs should still close with no side effect.